Several SDK callback overrides in the analytics code still use placeholder parameter names such as s, s1, b and i. The AppsFlyer dev key accessor and field are also misspelled "Flayer". This makes the integration code hard to read. It should use descriptive names and correct spelling, with no change in behaviour.

In AppLogManager, the overrides of ILogger.log, onAbVidsChange and onRemoteConfigGet take parameters named s, s1, b and jsonObject. All three bodies are empty. The names tell a reader nothing about what the SDK passes in. I'll rename them to msg, vids and extVids, and changed and config. The log and remote-config callbacks stay empty, and so does onAbVidsChange, whose doc comment already says AB vid changes and remote config are not forwarded. Renaming parameters doesn't change the method signatures, so the overrides still match.

The same cleanup applies to AFEvent.onError, which becomes errCode and errMsg. Its log string must use the new names. The ConfigManager typo is the one rename that crosses files. Both mAppsFlayerDevKey and the public appsFlayerDevKey() change, so every caller has to move with them. AnalyticsEventsProvider calls it in both init and start. I still need to search the project for any other callers. The resource key "lg_appsflyer_devKey" must stay untouched. A successful compile and unchanged event behaviour are the real check here.